In ActivityEdit, loadItems declares a local list named items that hides the class's own items field. That makes "this.items.add" read as if it added to the same list being looped over. renderThumbnail also returns a variable called decodeBitmap, though nothing is decoded there. Rename these locals so the code says what it does, with no change in behaviour.

Right now loadItems fetches the saved LotoGrab records into a local List called items. It loops over them, wraps each one in an EffectLayer, and appends that to the field through this.items. It then sets showRecipeTips when the local list holds at least 20 entries. The code is correct, but the local shadows the field, and the only cue that the two differ is the this. prefix. A later edit that drops that prefix, or a reader skimming past it, could mix them up. Calling the local grabs fits the cast to LotoGrab and the grab variable inside the loop. The threshold check has to switch to grabs as well, so it still counts saved grabs and not the accumulated layers, which may already hold other entries.

In renderThumbnail the result variable is named decodeBitmap. It actually holds the output of GPUImage's getBitmapWithFilterApplied. Calling it thumbnail matches the method's purpose. It still starts as null, so a caught exception still returns null as the doc comment says.

This is a pure rename: no signatures change and no other file references these locals. A test would only need to confirm that loading 20 or more grabs still sets showRecipeTips, and that a failing render still returns null.